The player list adapter keeps its own side list of player ids, indexed by row position, alongside the player data it already holds. The list's buttons (view profile, and the two that start a game with the chosen player) read the id from that side list when clicked rather than from the player shown in the row. This duplicate state has to be kept in step by hand, is never trimmed, and makes it harder to be sure a tap acts for the player it shows. Each button should act for exactly the player in its row. An unused import should also go, here and in the sibling screens.

Today `getView` looks up the row's `ProfileData` from `pfData.get(position)`. Because rows are bound in any order and more than once, it pads `arrayList` with zeros up to `position` and then writes the player's id into that slot. The three click listeners capture `position` and call `arrayList.get(position)` when tapped. The profile button sends that value as the "plyrId" extra to `ActivityViewProfile`. The other two pass it into `HandlingData` before `addDataInto_Ninth_9`. So the id a button uses is whatever was last written to that slot, not something tied to the row object itself.

Nothing needs that indirection. The row's `ProfileData` is already in hand at bind time, so I can have each listener read `profileData.getPlyeId()` directly. That ties every tap to the player whose name the row displays, with no second store to keep in step. I'll then drop `arrayList` and replace the old comment with one saying the buttons act for the row being bound. I'm not keeping the list and just clearing or trimming it, because that still leaves a copy of data that `pfData` already owns.

The anonymous listeners capture `profileData`, so it must stay effectively final. I need to check the project's Java level, in case it has to be declared `final`. Recycled views are not a problem: every bind sets fresh listeners that capture the new row's object. Separately, `java.io.FileNotFoundException` is imported but unused here and in several neighbouring screens and adapters, so I'll remove it from all of them. A test should bind rows out of order, and rebind some, then tap each of the three buttons. It should check that the "plyrId" extra and the id handed to `HandlingData` match the player shown in that row.